The message source compares the payload type against a hard-coded "senate_direct" string in two places. Other code probably uses the same wire value. The literal should come from one shared definition, so that a rename or typo cannot quietly break direct-message detection.

Right now DhtMessageSource reads each key's main item, parses it with ScsCodec.parse, and checks it with ScsCodec.verify. It then compares payload.optString("type") to the literal "senate_direct" to decide whether to go through directText. The separate DM-slot read under dmSalt does the same literal comparison. Both checks have to agree with whatever value the codec writes. Keeping two loose copies here is fragile, because one misspelling makes direct messages fall into the plain-text branch or get skipped. The same cleanup is happening elsewhere: the "pong" salt, poll bounds, the outbox window and the publish target count are all moving to named constants.

I'll refer to ScsCodec.TYPE_DIRECT in both places. The codec owns the payload format, so it is the natural home, which is better than a private constant in this class. The constant has to hold exactly "senate_direct" so stored items keep matching, and the encoder side probably should use it too, but that still needs a check. Behaviour should not change. A test should confirm that a verified direct payload is still routed through directText, on both the main entry and the DM slot.